The favourite-biller click handler in the transaction form builds its request in its own way. It formats the amount, parses currency text, reads the selected merchant and starts the background update inline. Other screens, such as the home balance, biller validation and request-money QR, are moving to shared helpers for the same jobs. The handler should use those same shared paths so amounts and the view model's coroutine scope are handled the same way everywhere. What it sends must not change: the same id, the same amount text and the same fire-and-forget update.

Today `invoke` builds the transaction details with an extension on `fragment.transactionForms`. It takes the view model from a property and reads the merchant from `viewModel.merchant.value`. It uses the merchant's `favoriteBillerId`, or 0 when there is none. For the "amount" field it parses the text with `CurrencyFormatter.instance.parse` and re-formats it with a new `DecimalFormat("###0.00")` using Locale.US symbols. If parsing fails, it falls back to `stripLeadingZeros`. Finally it launches `updateFavoriteBillerCoroutine` in a lambda on `viewModelScope`. The other call sites are switching to `f_2.b`, the `NumberParser.parse(formatter, text)` form and `z0_2.s(viewModel)`, so this handler is the odd one out. I could leave the inline `DecimalFormat` in place, since it gives the same text. But then the "###0.00"/Locale.US rule would live in two forms, and a later change to the shared helper would skip this screen.

I'll route the parsing through `NumberParser.parse(instance, value)` and the formatting through `f_2.b` with the same pattern and symbols. I'll get the scope from `z0_2.s(viewModel)`. The update moves into a small `UpdateFavoriteBillerCoroutine` block that carries the view model, id and params, instead of a capturing lambda. I'll switch to `buildTransactionDetails(fragment.formFields)`, `fragment.viewModel()` and `fragment.selectedMerchant()`. That means the fragment has to expose those accessors, and `selectedMerchant()` probably still reads the view model's merchant value. I need to check that. The block class also has to call `updateFavoriteBillerCoroutine` exactly as before.

Edge cases to keep: a null merchant or null favourite id still sends 0. Unparseable amount text still falls back to leading-zero stripping. `invoke` still returns without waiting for the launch. A test should check these things:
- A parseable amount comes out as a plain two-decimal string with no grouping.
- Bad input goes through the stripping fallback.
- The id defaults to 0.
- The update runs in the view model's scope.